In StrokeSpan, the code that turns a stroke style's numeric join and cap codes into Paint.Join and Paint.Cap values stores them in locals named `i` and `i2`. These names say nothing about what the values are, so the branches are hard to follow and easy to mix up. They should be renamed for readability, with no change in behaviour.

At present the method reads `strokeStyle.d` into `i` and uses it to choose the join: 0 gives MITER, 1 gives ROUND, 2 gives BEVEL, and anything else falls back to MITER. It then reads `strokeStyle.c` into `i2` and uses it to choose the cap: 0 gives BUTT, 1 gives ROUND, 2 gives SQUARE, and anything else gives BUTT. The comments already explain the mapping, but the variables do not, and having `i` and `i2` next to each other invites using one in the other's block.

I am renaming them to `joinCode` and `capCode` and leaving everything else untouched. The comparisons, fallbacks and setter calls stay the same. The field names `d`, `c` and `b_3` are unclear too, but they belong to the stroke style type, and renaming them would reach beyond this span, so I leave them alone. These locals are scoped to the method, so nothing else has to change.

Behaviour should be identical. A test could still pin the mapping: each code from 0 to 2 plus an out-of-range code for both join and cap, checked against the resulting TextPaint join and cap.